The messages tests carry their own private way of calling the backend: a separate HTTP client and a helper that builds the login, send, detail and list requests by hand. The shared screen test base class already offers a backend call helper, so this is duplicated plumbing that can drift from the shared one. The shared helper also builds a fresh HTTP client on every call, which is slow, and that cost adds up over every setup and check call. The messages tests should go through the shared helper, and that helper should stop paying the per-call setup cost.

MessagesTest keeps a final OkHttpClient field and an api(token, fields...) method. That method builds a FormBody with the token plus alternating name/value pairs, posts it to AppConfig.SERVER_URL, and parses the body with JsonParser. Callers pass the method name as an ordinary pair: "method", "user.login", and so on. The token helper, the leave helper, and the checks in the empty-reply and own-goods tests all go through it. ScreenTestCase already has call(token, method, fields...), which builds the same kind of form and parses the reply the same way. But its request runs on a new OkHttpClient() each time. So the project has two copies of the same plumbing, and the shared copy is the slower one, because building a client is expensive in this setup.

My plan is to fix the cost where it sits and then remove the duplicate. In ScreenTestCase I am adding one static client with a short comment saying why it exists, and call() will use it. Every subclass benefits, not just this test. With that in place, MessagesTest can drop its field, its api method, and the imports that only they needed: JsonParser, AppConfig, and the okhttp3 FormBody, OkHttpClient, Request and Response classes. The other option would be to keep the local helper and only share its client. That still leaves two form builders to keep in step, so I am not doing it.

The rewritten calls lose the explicit "method" key. call takes the method name as its second argument, so "user.login", "message.send", "message.detail" and "message.getList" move into that slot. The remaining pairs keep their order, and call still gets a JsonObject back, so get("data") and getAsJsonObject("data") work as before. One behaviour differs slightly. call turns an IOException into an AssertionError, while api let it propagate. Either way the test fails, so the change is harmless. The token and leave helpers can still declare throws Exception, and nothing more needs to change there. A single shared OkHttpClient can be used by sequential calls, and each response is still closed by try-with-resources.

No new test is needed, since this is a test refactor. What has to hold is that MessagesTest behaves the same after the switch. Login has to return a token. Seeded messages have to appear. The blank-reply case has to leave message_ist empty on the server, and message.getList has to report a count of 0 for both types 1 and 2 when someone tries to leave a message on their own goods. Other ScreenTestCase subclasses that use call should probably pass unchanged and run faster.